Editing another player's inventory through /invpeek loses or misplaces items. Picking up half or one item from a slot takes the whole stack. Placing the cursor onto a slot that already holds items overwrites that stack instead of adding to it. Shift-moving an item into a full viewer inventory deletes whatever does not fit. Operators should be able to split, stack and move items in the peek view without the target's items vanishing.

The click handler in the peek view copies each action onto the target's inventory. For every pickup action it puts the whole clicked stack on the viewer's cursor and clears the slot, so PICKUP_HALF and PICKUP_ONE act like PICKUP_ALL. The place actions write the cursor stack over the slot and ignore what was already there, which deletes those items. For MOVE_TO_OTHER_INVENTORY the slot is cleared and the item goes to `viewer.inventory.addItem`, but the leftover map that call returns is dropped, so overflow is lost.

I'll work out what stays in the slot first. For PICKUP_HALF that is amount / 2 and for PICKUP_ONE it is amount - 1. An empty remainder becomes null. The cursor gets a clone minus that remainder, so a stack of 3 leaves 1 and puts 2 on the cursor, and a single item clears the slot. For placing, I clone the cursor and add the slot's current amount before writing it to both the target and the view. This assumes the items match, which is probably what the PLACE actions mean, though I should check. For the move, I write the first leftover from `addItem` back into the target slot. The test should cover a half pickup, placing back onto the remaining stack, a pickup-one, and a shift-move into a filled viewer inventory where the item has to end up back in the target's slot.